The portrait fragments, this noise-adjust one among them, call framework methods through short opaque names: m(bundle) to set arguments, q() for arguments, M() for the root view, t() for context, and an overridden Z() that clears the view cache. Readers cannot tell which lifecycle hook or accessor is meant, so the code is hard to review and maintain. These calls should use the standard Fragment names, and behaviour should stay exactly the same.

Right now NoiseAdjustFragment's factory builds a Bundle holding "arg_current_blend" and passes it through m(bundle). bindView checks q() and then reads the Bundle from it. _$_findCachedViewById falls back to M() as the root when a view is not cached yet. Z() calls super.Z() and then loadData(), which empties the view cache. As far as I can tell, these names line up with setArguments, getArguments, getView and onDestroyView. Clearing the cache when the view is destroyed is what the loadData javadoc describes, and it is what prevents stale views from an earlier root being handed back.

I'm renaming the call sites, not adding wrappers such as a getArguments() that forwards to q(). A wrapper would keep two names for the same thing. The override matters most. If I rename Z() to onDestroyView() in this fragment but PortraitFragment or the framework still dispatches Z(), the cache would stop being cleared and nothing would show it. So I need to check that PortraitFragment's hierarchy really exposes onDestroyView, setArguments, getArguments and getView under those names. NoiseListFragment makes the same calls and needs the same renames in the same pass. The two javadoc comments that mention M() and Z() should be updated to the new names too.

Behaviour must not change. The null-argument path still leaves no button selected, and a null getView() still caches nothing and returns null. A useful test sets the blend index through the factory and checks the selected button. It then destroys and recreates the view and checks that _$_findCachedViewById resolves against the new root.